The executor's table and model classes find their mapped Java classes by looking up hard-coded class-name strings, cached lazily in static fields. Rename or refactor one of those classes and nothing fails until runtime. These references should be ordinary compile-checked class references, so that breakage shows up at build time.

Right now SubplanToTargetLinkTable.getJavaClass checks a static subplanToTargetLinkClass field. If it is null, the method calls classForName("com.ellebex.rolloutexpress.executor.SubplanToTargetLink"), which wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. The related classes use the same pattern: StepInfoTable, SubplanInfoTable, StepInfo's TargetVariableStep and AggregateStep checks, and SubplanInfo's HostID[] descriptor string. The lookup is an unlocked lazy cache. Because the target is a string, the compiler cannot catch a moved or renamed class.

I'll return SubplanToTargetLink.class directly and delete the static field and the now-unused classForName helper. Class literals need no caching and no checked exception, and they resolve to the same Class the lookup produced. That keeps getJavaClass's result the same. A missing class would then fail at compile time, or at link time, rather than inside classForName.

The other helpers should probably go in the same pass. I still need to check that nothing else calls them, since they are package-visible statics. A test should assert that getJavaClass returns SubplanToTargetLink.class.